The mobility layer on the map no longer fits the live map data provider contract it extends. It still relies on the old callback-based loading, the old item-list callbacks, its own settable LiveData type and getter-style overrides, while the base class now works with typed result items and coroutine-based loading. The mobility provider should work against the current contract so that mobility locations appear on the map as before. The behaviour should stay the same: all locations form one group, keyed so that a marker style change produces a new item, and the layer is shown only when mobility is enabled.

Today `MobilityMapProvider` extends `LiveMapDataProvider<List<LocationParams>>` and overrides `isEnabled()` and `getBaseItems()` as functions. Its `attach` receives `MapLayerItemList` callbacks. `loadItem` takes the item, a `Context` and a `LoadStateMachine` and returns a nullable `MapLayerItem`, but all it does is build `MapData(locations = item)` at once. The locations come from a `SettableLiveData` that is mapped into a one-element list of groups. The base class now appears to take the produced item type as a second type parameter. It expects `isEnabled` and `baseItems` as properties, `loadItem(baseObject, app)` as a suspend function, and add/remove callbacks typed as `Set<MapData>`. The provider has to follow those signatures.

I keep the loading trivial. `MapData` is created straight from the location list, so the suspend `loadItem` never actually suspends. It can return a non-null `MapData`, because nothing in the current body can fail. I could route it through some deferred callback to look like the old state-machine flow, but that would add nothing. I swap the custom LiveData for androidx `MutableLiveData` and bring in the lifecycle `map` extension, so `locationGroupsLiveData` keeps producing `listOf(it)`. `mobilityEnabled` and `keyOf` stay as they are, so enablement and the style-id keying keep their meaning.

Edge cases: an empty location list still becomes a single group holding an empty list, as it does now. The code that writes `locationParamsLiveData` still needs a look for thread use, meaning `value` versus `postValue` on `MutableLiveData`. Because the callbacks now take sets, `MapData` equality decides whether entries collapse, which is probably what keying assumes but should be checked. Callers that used the old `attach` callback types also need updating. A test should check four things: one emitted location list yields exactly one base item, `loadItem` returns a `MapData` with the same locations, `isEnabled` follows `mobilityEnabled`, and a marker style change gives a different key.